The invite screen for adding a new user no longer fits the helpers around it. Its form validation still calls the red-flash highlight as an extension on EditText, but that helper is now a plain function that takes the view as an argument, so the screen needs to use the new form. Separately, the bundle key for the invited user passed into this screen exists only as a bare string. Callers and the fragment should share one documented key, which is absent when an empty licence slot is opened, so they cannot drift apart.

The form validation in AddNewUserFragment checks fields in a fixed order and stops at the first one that fails. The first name fails when it is empty, and a null text counts as empty. The last name follows the same rule. The phone fails when it is empty or when its length is below 8. The email fails when its text is null or EmailValidation.isValidEmail rejects it. The failing field flashes red and is scrolled into view only if it is not already visible, and the result stays null. Only when every check passes is an InviteUserModel built. Each failing branch calls playRed as an extension on the EditText. That calling shape no longer matches the helper, which now takes the view as a parameter, probably as part of the same move toward explicit calls seen in other screens.

I will switch all four call sites to pass the EditText into playRed. I will not touch the order, the conditions or the scroll calls, so the user-facing behaviour stays identical. I am choosing not to add a local extension wrapper that would keep the old syntax, because a second way to call the same helper is what causes this kind of mismatch in the first place.

For the argument key, I will put a top-level constant for "user_model" in this file, with a note that it is absent when an empty slot is opened. The place that reads the bundle into paramUserModel, and whichever screen builds the arguments, still need a look so they use the constant instead of a literal.

Tests should pin down the following:
- Only the first failing field is highlighted.
- A 7-character phone fails and an 8-character phone passes that check.
- A null email is rejected.
- Missing arguments leave paramUserModel null without crashing.